The upload class still keeps a single-call field that remembers only the most recently enqueued upload. The list of all calls already handles cancellation, so this field is redundant and misleading. It should go, leaving one place that tracks in-flight uploads.

Right now each upload builds an OkHttp Call and stores it twice. It goes into mUploadCall, which is overwritten on every enqueue, and it is appended to mUploadCalls under a synchronized block. The comment says mUploadCalls is what lets cancelTask and onDestroy reach every call. mUploadCall only ever points at the last upload, so with several images in flight it is a partial view. Anyone reading it could think cancelling it is enough. I'm dropping the field, its assignment, and the half of the comment that describes it.

Before deleting it I need to search the class for any remaining reads of mUploadCall, for example a cancel or null check in cancelTask or onDestroy. No other file changes, so it is probably private-only use. A test should start several uploads, cancel the task, and check that every enqueued call is cancelled, not just the last one.